The card-editor tests for fixed cards only check the happy path. A background or overlay found on the card server is fetched, saved and shown, and a bundled one is shown straight from resources. Nothing checks what happens when a user taps a card that the server does not have. We need assurance that a failed download leaves no file behind under that card's name, for both backgrounds and overlays.

Right now the fixed-card test taps a bundled background and compares the shown bitmap with the resource. It then taps bg7, which the server serves, and checks that the file is saved under .Cards. The overlay test does the same thing with its bundled overlay. Neither test touches the failure path. A missing card could leave an empty or partial file under its name, like bg9.jpg. That stray file would later pass as a downloaded card, so it is the bug I want to rule out.

I'll add a tap on position 8 in each strip, which is bg9 for backgrounds and overlay9 for overlays. Both are absent on the test card server. Then I assert that no file exists under .Cards or .Overlays for that name. Asserting "nothing happened" has no condition to wait on, so I give the async fetch a fixed window with Screens.waitFor(() -> false, 1500) and then check. The background tap goes before the bg7 step so the missing case can't depend on that step's results. The overlay tap goes before the transparency seekbar step. CustomCardTest gets the same background check through its tapItem helper. This probably relies on the test server really lacking bg9 and overlay9, which still needs a look.